The aerobatic passenger rule hard-codes its 90-day window in two spots: the flight-counting check and the days-left calculation, which uses 91. These magic numbers can drift apart. The window should be defined once, so it stays consistent and is easier to change.

In AerobaticPassengerRuleEvaluator, each aerobatic flight is counted into flights90 when its DateInterval to today has length() <= 90. Once the Nth relevant flight is found, status for the aircraft class is set to 91 - di.length(). The comment explains this: a flight 10 days ago leaves 81 days. The 91 is simply the window plus one. Writing the two literals separately hides that link, and changing one without the other would shift the result by a day. I am giving the window a single name, DAYS, and writing the days-left value as DAYS + 1 - di.length(), so the +1 stays visible. ClassRatingEvaluator is getting the same treatment for its SEP, MEP and LAPL windows.

Behaviour does not change. The comparison stays inclusive (<=), and the days-left result is still 91 minus the interval length. The existing "90" in the comments and in the flights90 name still reads correctly. A test should pin down the boundary: a flight exactly 90 days old still counts and gives 1 day left, and a flight 91 days old does not count.